On the payment confirm screen, every tap on the button opens another "place card on phone" prompt, so fast or repeated taps stack several dialogs. A dialog still open when the activity is destroyed can also leak the window. Only one prompt should show at a time, and it should close with the screen.

Right now the button's onClick creates a local Dialog every time, hands it to SwipeCardUtils.createSwipeCardDialog, and shows it. The activity also has a field named dialog, but the local variable shadows it, so the activity never holds a reference to what it shows. That is why repeated taps stack prompts. It also means nothing can dismiss the dialog when the activity goes away, which probably causes a leaked-window warning on destroy.

I'll assign the new Dialog to the existing field instead of adding new state. At the top of onClick I'll return early if dialog is non-null and isShowing(). A prompt that was already dismissed doesn't block a fresh one, since the check is on isShowing() rather than on null alone. I'll also override onDestroy to dismiss a showing dialog before calling super. A test should check that two quick taps show only one dialog, that a tap after dismissal shows a new one, and that destroying the activity with the prompt open dismisses it.